The dashboard rendering code does not compile. The map backdrop recording and the web V2 dashboard call use a call form and argument names that no longer match the functions they call. The module needs to build again without changing what either piece draws or what values reach the web dashboard.

In recordNavigationMapBackdrop, once a bitmap exists, the code calls record(backdrop) { ... } as though it were a free function taking the layer. The record operation is probably a member or extension on the layer, so the fix is to call it on backdrop with the same drawing block. Nothing else in that path changes. The bitmap is still stretched to the canvas with toInt truncation, and nothing is recorded while the bitmap is null.

In webV2DashboardContent, several named arguments do not match the callee's parameters. The callee probably declares onFailure, identityKey, packageDescriptor, selectedForDriving, drivingDirection, requiresCurrentRelease and onInstalledReleaseMissing. I am renaming the arguments at this call site rather than the callee's parameters, because other callers may already rely on those names. The pairings must stay the same: mapActive goes to selectedForDriving, and isDefaultWebPackage goes to requiresCurrentRelease. snapshot, speedUnit, active, mapKey and mapSnapshot keep their names. The test that matters is a clean compile. A web dashboard test should also check that the failure callback and the missing-release callback still fire.